The recharge button view no longer compiles against the current binding, Rx and utility signatures, which breaks the recharge screen's build. Bring it back to a compiling state without changing behaviour. The countdown timer, the coupon badge shown only for matching combos, and the deep-theme colours should all work exactly as they do now.

Three call sites in `RechargeButtonView` no longer fit their targets. `Observable.interval(...).take(until)` passes a value that is probably an `Int`, while `take` here wants a `Long`, so I convert it with `toLong()`. The tick semantics stay the same: take stops after `until` ticks, and the comment's 3725 example still holds. The colour helper is now called as an extension on the context, `mContext.getColorLegacy(...)`, not as a two-argument function, so I switch to that form. The binding now types `layoutCoupon` as `CouponTimeView` and `layoutCouponBg` as `ShapeConstraintLayout`, not plain `View`, so `setData(couponInfo)` resolves to a real method. It takes a non-null argument, though. `couponInfo` is nullable, and the guard sits in a separate `bindCoupon` boolean, so Kotlin can't smart-cast through it.

I could restructure this with `couponInfo?.let`, but the safe-call chain already makes `bindCoupon` false whenever `couponInfo` or its id list is null. So `!!` inside that branch can't fire, and it keeps the edit minimal. The fragment now assigns `onRechargeClick` as a property instead of calling a setter, which probably matches how the view exposes it. Tests should pin down three things: the timer emits exactly `until` ticks, the coupon appears only when `match_content_ids` contains `item.id`, and the deep-theme colours apply only when `reInitTheme` is set.